A LocationXml read from XML gives back zero from the inherited Location getters, getLatitude, getLongitude and getAltitude, even when the document contains lat and other values. Deserialised locations should report the coordinates that were in the XML, so callers can use them like any other Location.

Simple XML fills the private latitude, longitude and altitude fields of LocationXml, but those are shadow fields. The Location getters read superclass state. According to the class comment, only the copy constructor and the Builder write that state. After deserialisation, the parsed values sit in the subclass fields and nothing copies them upward, so the getters return the defaults. I could override the getters to return the private fields. But then the object would hold two views of its state, and calls through the setters would drift from what the getters return. Pushing the values into the superclass once parsing finishes keeps Location as the single source of truth. Simple XML's @Commit hook runs after the fields are populated, so a private commit() can call super.setLatitude, super.setLongitude and super.setAltitude.

All three elements are optional. When one is missing, its field keeps the 0 initialiser and commit() writes 0, which matches the documented default. The class comment needs updating so it names commit() as a third writer. A test should deserialise a small document with lat, long and altitude and assert the inherited getters return those values. It should also check a document with elements omitted yields 0 for them.